A file that has been put in the cloud cannot be told apart from a local one once it is carried in the common file record. Its cloud id is also lost when the record passes between screens. Sharing, link settings and re-uploading need to know that a file is a cloud file and which cloud file it is.

CommonFileBean is the record passed between screens as a Parcelable. Today it carries path, openState, displayLabel, rotation and ossFilePath, but nothing says the file lives in the cloud or what id the backend gave it. The upload flow reports success with a fileId and a file name. The share code asks for link config and links by file_id. So the id has to travel with the bean, or it is gone after the first screen change. I am adding a String fileId and a boolean cloud, with path then meaning the cloud folder.

Parcelable relies on write order matching read order, so both fields go at the same spot in the constructor reading the Parcel and in writeToParcel. I put them after rotation and before ossFilePath. The boolean goes in as a byte, and a null fileId works with writeString and readString. Other places that copy or build beans probably need to set these fields, and that still needs a look. A test should round-trip a bean through a Parcel with cloud set and with it unset, and check that fileId, cloud, rotation and ossFilePath all come back unchanged.